Two presenters ignore what the caller asks for. HotWordsPresenter.loadHotWords takes a geo argument but fetches trending words for the app's stored country, so asking for another country's hot words returns the wrong list. Weather lookups by city name don't reliably return weather for that city, and an unknown city doesn't clearly surface as an error. Hot words should follow the requested country. Weather should follow the named city, and an unknown city should reach the view as an error. The tests should prove both.

Today loadHotWords builds the request from AppPreferences.language and AppPreferences.country and passes AppPreferences.country as the geo query. The geo parameter is dropped, and the class comment even says so. The existing tests hide this. hotWordsOfTheCountry asks for "US", and httpErrorReachesTheView has to set AppPreferences.country to "ZZ" before calling loadHotWords("ZZ", ...) to get a failing request. The argument never mattered. On the weather side, the API is keyed on lat/lon, and the test only checks one city, Shanghai. So a lookup that never really uses the name could still pass.

The fix is to send geo straight through to getTrendsApi().getHotWords and to make the weather request take a location string. In the hot-words test I'll ask for "NO", which is probably not the stored country, and expect that fixture's list: 3 words, the first being "fjord ferry". Only a presenter that honours geo can pass that. The error test drops the AppPreferences.country assignment and the AppPreferences import, so the "ZZ" argument alone must trigger the HTTP error. I still want to check whether other tests lean on the stored country. The test server needs fixture data for the new geo, and a shared fixture change may shift counts elsewhere, such as the trending-searches count in MainApiPresentersTest.

For weather, I'll load London after Shanghai and check that the returned city name follows. Then I'll load "Atlantis" and expect showWeatherError with a message containing "404". That pins down that the city name drives the request and that an unknown location reaches the view as an error. It depends on the server answering 404 for unknown places, and on the error text including the status code, which I still need to confirm in the weather presenter's error handling. The forecast call after it should keep working after an error.